The result-screen entry points on Game are named startMode0 through startMode5. Nothing in the names says which page each opens: passed, failed, last level, unlock, new best, or new best on the last level. Every mini-game picks among them after a level ends, so the calls are hard to read and easy to mix up. Each should be named for the page it shows, with no change in behaviour.

In CrosswordCanvas the end-of-level code picks a page by number. A failed level calls startMode1 with the target score. On level 14 it calls startMode2, or startMode5 when the score beats bestScores. Other levels call startMode0 or startMode4 when both tryPlaceSlot checks succeed, and startMode3 when a placement fails. The same pattern repeats in RewardScreen, SmileLevelScreen, MemoryGame and MelodyGame. Each of those has its own branching, and a reader has to decode the numbers every time. I'm renaming to showPassedPage, showFailedPage, showLastLevelPage, showUnlockPage, showNewBestPage and showNewBestLastPage. I'm not adding a single dispatch method with a mode parameter, because that would keep the magic numbers and change the call shapes.

The methods themselves are defined in Game, and they need the matching rename there. I still need to search the project for every other caller so nothing keeps an old name. Arguments, order and branch conditions stay exactly as they are, including the levelsUnlocked > level flag and the targetScores[level + 1] lookups. The compiler will catch a missed caller. A test should confirm that each outcome still opens the same page as before: fail, pass, new best, failed unlock, and both level-14 variants.